Each base binding class for a view-only layout, such as the finish dialog's FinishDialogBaseBinding, repeats the same setVariable and onFieldChange overrides that both return false. None of these layouts declares a variable or binds an observable field. The duplication should go. The behaviour should be defined once so that these bindings stay consistent.

FinishDialogBaseBinding extends ViewDataBinding directly. It overrides setVariable and onFieldChange, and both return false, because dialog_finish declares no variable and binds no observable field. The same pair, with the same comment, sits in the consent dialog, holder_item, music_item, activity_game, main_music and activity_main bases. That is seven copies of code that only states "this layout has no data." I'll add one abstract ViewsOnlyBinding over ViewDataBinding that holds the two overrides and passes the three-argument constructor through to super. Each base then extends it. A default in ViewDataBinding itself isn't an option, since it is library code.

For this file, I swap the superclass, drop the now-unused ViewDataBinding import, and delete the two overrides. The fields and the constructor body stay the same. Its super call has to match the new constructor's (bindingComponent, root, localFieldCount) signature, so that needs a check.

A test should pin down that setVariable still returns false for any id and that onFieldChange returns false.